The view models extend a shared state base class in the `mvi` package, but that base now lives in a dedicated view-model package under a clearer name. Every screen's view model, including the block/moderation one, should extend the relocated base so the code compiles and stays consistent.

BlockViewModel today imports mvi.BaseViewModel and extends BaseViewModel<BlockUiState>, passing createUiState(resources, handle) and the coroutineContext dispatcher. The shared state base is being moved to viewmodel.StateViewModel, so I point the import and the superclass at it. The generic parameter, the initial state and the dispatcher argument stay exactly as they are. Only the inheritance target changes. I keep BlockViewModel's constructor and its documented IllegalArgumentException behaviour for a missing "extra:context" untouched.

The other view models are moving the same way. ProfileIconViewModel, ChatViewModel and LensesViewModel are examples. A few of them, such as AchievementsListViewModel and LiveSurveyRatingViewModel, extended the raw BaseViewModel and now get an explicit type argument. MeProfileViewModel also switches its onViewEvent parameter to mvi.ViewEvent. That means BlockViewModel's own overrides, if it has any, probably need a check against the new base's signatures. Existing BlockViewModel tests should pass unchanged. They should still confirm the initial state and the emitted events.